When I start navigation from the route planner or from voice navigation, the navigation screen ignores the route I picked. The sheet shows no travel time or distance for it, and the directions list has nothing to list because the route never arrives. Navigation should follow the route I chose. The sheet should show that route's time and length, and the directions list should show its steps, so what I see matches what I selected.

Right now the navigation activity only receives a destination point and the saved stops through its static fields. In onCreate it may request a fresh route from the last known point and fire action 5, but whatever the user picked in RoutePlannerActivity or VoiceNavigationActivity is thrown away. So activeRoute, which the directions sheet presumably reads its steps from, never holds the chosen route, and fifthHintText and secondHintText don't reflect it. The callers set the statics just before startActivity, so I'll follow the same pattern. I'll add a static currentRoute, plus savedRoutes from the planner's search controller. In onCreate I'll convert currentRoute into a NavRoute with ClickAnimationHelper.createRouteLegs and pass that to a new public showRoute. I'm putting this in its own method because a re-routed result will probably want the same treatment later.

showRoute sets activeRoute, writes DurationUtils.formatTravelTime(route.event.duration) into fifthHintText, and writes formatDistance(route.distance) into secondHintText. currentRoute can be null if navigation is started some other way, and createRouteLegs might return null, so I guard both cases. That leaves the old behaviour untouched when there's no route. The planner test should open the started activity and check that fifthHintText equals the formatted travel time of the chosen route. It should also click rowSheetDirections and check that the dialog's layoutDirectionSteps has as many children as activeRoute.steps.